Mixed trace messages lose their structured user parts: when a caller passes message parts along with raw data, the writer receives only the raw data. Also, a failed unpack of a standard message silently returns null. Mixed messages should carry their parts, and a failed unpack should surface as an error to the caller.

In TraceImpl, the mixed-message path registers userParts with the owner through addAtlasAPIParameter. It then calls writeMixedMessage on m_owner's advanced trace with null where the message parts belong. So whatever structured data the caller built never reaches the writer; only rawData does, and the existing comment admits it. The fix is to pass ((MessagePartsImpl) userParts).getMibSDKMessageParts() in that slot. The cast already happens for addAtlasAPIParameter, so there is no new assumption about the type. The call still goes through m_owner rather than the owner argument, and I'm leaving that as it is.

The unpack method catches MibException, calls onException, and returns null. Callers then get a null MessagePartsImpl that would break later, for example on getMibSDKMessageParts. I'll keep the onException call and then throw AtlasExceptionImpl with the error description. Its declared throws clause and its callers probably need checking. Tests should check that a mixed message reaches the writer with non-null parts, and that an unpack failure raises AtlasExceptionImpl instead of returning null.